The loading dialog subscribes to the event bus from two places, on creation and on every show, which makes its subscription lifetime hard to follow. It should subscribe only while it is showing, so registration pairs cleanly with the unregistration on dismiss.

Right now `onCreate` calls `EventBus.getDefault().register(this)` unconditionally, and `show()` registers again behind an `isRegistered` guard after `super.show()`. On a first `show()`, `onCreate` runs inside `super.show()` and registers, so the guard in `show()` skips. On later shows the guard in `show()` is what re-registers, because `dismiss()` unregisters and `onCreate` does not run again. The `onCreate` registration is therefore redundant on the normal path, and its comment says `onCreate` runs on the first `show()` and that a later `show()` registers again. Worse, if something triggers creation without a show, for example an early `create()` call, the dialog probably stays subscribed with no `dismiss()` to balance it.

I'll drop the `onCreate` registration and keep the guarded one in `show()` as the only subscribe point. I'll fold the note about events posted before a show being missed into the `show()` comment. A test should check that the dialog is registered after each `show()` and unregistered after each `dismiss()`, across repeated cycles. It should also check that creation alone leaves it unregistered.